The auto-bill calculator view in the main module refers to names that the shared libraries it depends on no longer expose. The money-parsing helper, the toast helper, the user-settings check, the notice dialog and the date/time picker have all been moved or renamed. The view must compile again and behave as before. Digit, decimal and operator limits should still raise their toasts, the time picker should still open with time selection, and amounts should still parse to cents. Until this is fixed the floating bill window cannot ship.

Right now the view imports `parseCents` from a bare `format` package and `show` from `toast` as an extension on Context. It checks `UserSessionManager.getUserSettings().requiresUpgrade` and calls `UpgradeDialogHelper.showDialog(context)` both when the time row is tapped and at the top of `handleKey`. It opens `BirthdayPicker` with an `enabledTime` argument and listens through `setOnTimeSelectedListener`. Those names no longer match what the libraries expose, so the file cannot compile against them. The sibling windows, `AutoBillWindow` and `AutoBillAutoConfirmWindow`, are being moved to the same renamed surface: `app.format.parseCents`, `event.RefreshEvent`, `setList`, and binding ids such as `ivSave` and `tvConfirm`.

The fix is to follow the libraries, not to put back the old names. `parseCents` now lives in `app.format` and is an extension on String, so `parseMoney` becomes `this.parseCents()`. The other windows already import it from that package. Toasts go through `ToastUtils.show(context, message)` from `app.util`, a plain object call in place of the Context extension. I change every call in `inputDigit`, `inputDecimal`, the second length check after an operator, the overflow branch of the result formatting, `inputAdd` and `inputSub`. The string resources stay as they are.

The session check is now the `logout()` method on the user settings object, and the notice it triggers is `LoginNotice.showTip(context)` from the `dialog` package. I swap both call sites the same way and keep the surrounding control flow exactly as it is. This is an API-alignment change, not a behaviour change. I could add a local wrapper around the check and notice, but that adds indirection for only two call sites. The other files are not wrapping their renamed calls either.

For the picker, `BirthdayPicker.show` now takes `showTime` in place of `enabledTime`, and the listener is `setOnTimeSelectListener`. The lambda still receives `dateString, isToday, timeMillis`, so the body that stores `time` and toggles `todayText` visibility stays as it is. `timeStamp = null` and `showInFloat` are passed through unchanged. I should confirm that the lambda parameter order in the new listener really is date string, today flag, then millis. A silent swap of the Boolean and Long would not compile, but a reordering of same-typed arguments would.

The other edges are small. The length guards compare with `==` against `maxLength`, and the operator path checks `showCalcText.length + 2 > maxLength`. None of that moves. Only the way the toast is raised changes, so the limits and their ordering stay put. I also need the rest of the module to compile with the other renamed symbols, such as the binding ids in the sibling windows. Those are handled in their own files, and I should build the whole module, not just this class.

A test should type digits until `showCalcText` reaches `maxLength` and check that one more digit produces the over-limit toast through `ToastUtils`. It should do the same for a decimal after an operator near the limit. It should also check that `parseMoney` returns cents for a few representative strings, including a decimal value. A UI check should confirm that tapping the time row opens the picker with time selection enabled, and that choosing today shows `todayText`.